The next-level interstitial callbacks are hard to read and maintain. They extend a base class called b_2 and override methods named o and p. They take parameters typed l_2 and a_2 and call c and b on the ad. Nobody reading NextLevelAdCallback can tell which call shows the ad and which one attaches the content callback. I want these callbacks written in terms of meaningful ad-loading types and method names, with the current behaviour kept exactly as it is. That way the next change to ad handling does not start with guesswork.

Today NextLevelAdCallback extends b_2 and receives results through p(Object). In both modes p casts the result to a_2 and hands it to handleLoadedAd. In mode 0, handleLoadedAd stores the ad on the owner before checking for null. When the ad is non-null, it calls c(owner) and then b(new CallbackRunner(this, 13)) on the owner's stored ad. Other modes only store the ad. The failure hook o(l_2) clears the owner's ad in mode 0. The cryptic names are the whole problem. The logic itself is fine, so I am changing names and types only, not control flow.

I am mapping the types to AdLoadError, InterstitialAd and AdLoadCallback. The overrides become onFailedToLoad and onLoaded, and c and b become show and setContentCallback. These names have to line up with the renamed base class and ad type, which probably live elsewhere. Sibling callbacks such as SixSubscriber, NextLevelTenCallback, NextLevelThreeCallback and PlayNextLevelNineCallback extend the same base and make the same calls, so they need the same renames together with this one. The remaining files still need a look to confirm nothing else refers to the old names.

Edge cases stay as they are. A null result still passes the cast and still overwrites the owner's field. A non-InterstitialAd object still throws ClassCastException. The comment explaining that should name the new type. CallbackRunner keeps its id 13. A test should check three things. In mode 0, a loaded ad is stored, shown with the owner, and given a CallbackRunner as its content callback. A null result clears the field without showing anything. Other modes only store the result.